The splash ad callback is hard to read. Its log calls pass bare numbers such as 5 as the log level, so a reader has to remember which Android priority each number means. Every handler also reads LogoActivity.DEFAULT_FLAG into a local that is never used. The ad-shown path copies the activity binding and its ad container into throwaway locals before using them. I want the splash code, and the other callbacks that log the same way, to state their intent plainly. Logging, the one-second delayed skips, and ad display must behave exactly as they do now.

Today SplashLoadCallback handles onSplashLoadFail and onSplashRenderFail the same way. It serializes the CSJAdError with JsonUtils.toJson into a local, logs it at level 5, and reads LogoActivity.DEFAULT_FLAG into an int n that nothing uses. Then it posts a SplashSkipTask with index 0 or 1 on activity.binding.root after 1000 ms. When the ad is shown, it returns early on a null ad and makes the ad panel visible. It builds bottom-anchored FrameLayout params and then fetches activity.binding twice, through conf and conf2, with a separate ViewGroup local, only to set the params and call showSplashView on the same adContainer. None of this ceremony does any work. The level 5 is Android's WARN priority, so I will pass Log.WARN, which has the same value, and inline the JSON call into the log call. That is why the android.util.Log import comes in and the ActivityBinding and ViewGroup imports go away.

I prefer the framework's named constants to a private constant table, because LogUtil.log already takes Android priority integers. The same cleanup applies elsewhere. SplashAdListener, TypedCallback, RewardVideoLoadListener and LoggingApiCallback all log at 2, 3 or 5, which become VERBOSE, DEBUG and WARN. SplashAdListener, LogoSkipTask and SplashSkipTask each carry the dead DEFAULT_FLAG read. RewardVideoLoadListener has an unused IDPDramaListener.Callback local. I will leave the defensive wrapper.getClass() call in SplashSkipTask alone, because its null check is intended behaviour. One thing still needs a look: whether reading DEFAULT_FLAG ever triggered static initialization of LogoActivity. Probably it does not matter, since the activity is already running by the time these callbacks fire.

Behaviour should not change at all, and a test should check that. A load failure or a render failure should log the error JSON at WARN and, after 1000 ms, post a SplashSkipTask with index 0 or 1 respectively. A shown ad should get bottom-gravity MATCH_PARENT params on adContainer and a SplashAdListener. A null ad should still do nothing.